Saving from the mirror screen has two problems. The layout snapshot is taken off the UI thread, where views should not be touched. The file saving is also fragile: the existing image is deleted before the new PNG is written. If that write fails, the error is only logged, the original is already gone, and the share screen still opens on a path that may be missing or broken. A failed save should leave the original image intact and keep the user on this screen with a short message. The sibling save screens should behave the same way.

Right now SaveMirrorTask does everything in doInBackground. It looks up rl_content_root, creates an ARGB_8888 bitmap at the layout's width and height, and draws the layout into it, all on the worker thread. It then deletes the file at imagePath if it exists and asks the media scanner to index that path. Only after that does it open a FileOutputStream on the same path and compress the PNG. Any exception is printed and swallowed, and the code falls through to build the share intent regardless.

That gives two separate faults. Drawing a view hierarchy from a background thread is not something the view system supports, so the snapshot can be wrong or can throw. Because the delete comes before the write, any failure during the write, such as a full disk or a permissions problem, destroys the user's image. The share screen then opens on nothing. The scan request also goes out before the file exists, so it can index the wrong state.

My plan has two parts. First, I will take the snapshot in onPreExecute, which runs on the UI thread, and keep the bitmap in a field so doInBackground only does the slow compression and I/O. Second, I will write the PNG next to the target as imagePath plus ".tmp", inside try-with-resources so the stream is always closed. Only when that succeeds do I delete the old file, rename the temp file over it, and then trigger the media scan. I could write to the app cache directory instead, but a rename across storage locations can fail. Keeping the temp file in the same directory avoids that. Moving the whole save into onPostExecute would also remove the threading issue, but it would block the UI during PNG compression.

On failure I post a short "Could not save the image" toast through runOnUiThread and return null before the intent is built, so the screen stays put. I still need to check that onPostExecute copes with a null result and that the loading indicator started by loadingIndicator.b() is dismissed on that path. A zero-size layout still makes createBitmap throw, now in onPreExecute, so the existing comment about that moves along with the code. The same pattern goes into AddTextActivity, CSBActivity and ShareImg_Activity so every save screen behaves alike, and each needs the Toast import.

A test should make the write fail, for example with a read-only directory. It should then confirm that the original file's bytes are unchanged, that no share activity starts, and that the toast appears. On the success path, the file at imagePath should hold the new PNG, and the scan should be requested only after the file is in place.